The engine no longer matches the renamed view and state classes, so capture-to-file and release break. Callers also have no way through the engine to switch between front and back camera or toggle the flash, and they need the new flash state back to update the UI.

MagicEngine still imports MagicState from core and BaseGlView from glview. captureToFile calls capture(task) on MagicState.glView, and release calls releaseImage() on a MagicImageView. The view and state classes have moved: BaseGlView now lives in widget and MagicState in utils. MagicImageView now takes a BitmapTask through openCamera, which queues a filter task that saves the image. It also has release(), which drops the bitmap without recycling it because the caller owns it. So I repoint the imports and have captureToFile and release call openCamera and release. The instanceof guard in release stays, so only an image view is cleared.

For camera control, pauseCamera already hands off to CameraController. Switching and flash should do the same rather than go through glView, so camera hardware stays in one place. I add an explicit import of camera.CameraController. The flash toggle returns the boolean from CameraController.toggleFlash so the caller can show the state. How that controller behaves with no open camera still needs a look.

A test should check three things. captureToFile should reach the view's openCamera with the task. The flash toggle should return whatever the controller reports. release should clear the image without recycling the bitmap.